In the notification database tests, there is no way to read one stored notification back by the id it got when inserted. The tests can only check rows through query cursors. I want a test to confirm that a specific inserted row keeps the title and message it was given, without leaving open cursors behind.

Today the test `notificationDbReturnsTheUsersRowsAndTheOnesForEveryone` inserts three rows through `insertData` and throws the results away. It then checks a query cursor to see that "Everyone" comes back, and closes that cursor. Nothing ties a particular insert to what is stored, so a row with its fields swapped or dropped could still pass. I want to keep the result of the first insert as a `long` row id and fetch that single row back.

A plain value object such as `ContentValues` suits the lookup better than another cursor. The caller reads fields by column name and has nothing to close. That fits the cleanup in `DWTGDB`, where the count, list and insert helpers now close their cursors and the database. Inside, the lookup must still close its own cursor. I need to check that `insertData` really returns the row id and that the columns are named `title` and `message`. The test should pin that the row id from "Mine" yields title "Mine" and message "b".